Common network packets such as the DinoPedia and security camera sync packets import and call the client's Minecraft class directly to find the local player. Client-only code should stay in the client side of the mod, so these common classes do not depend on client classes and still work on a dedicated server.

Right now `handleClient` in `SyncDinoPediaPacket` and `SyncSecurityCameraPacket` calls `Minecraft.getInstance()` and reads `player` from it. Both classes import `net.minecraft.client.Minecraft`. The method is marked `@OnlyIn(Dist.CLIENT)`, but the common class still names a client class. Depending on that annotation to keep a server from ever touching the reference is fragile. I want one place on the client side to hand out the local player.

`JurassicClient` is already registered only for `Dist.CLIENT`, so I'll add a small static accessor there that returns `Minecraft.getInstance().player`. I'll note that it is null until the client joins a world. The alternative is a separate client-handler class for each packet, but one shared accessor is less code and fits the existing holder. The callers keep their null check and return early when there is no player.

Both packets lose the `Minecraft` import. They probably need an import of `JurassicClient`, which I still have to check. Any other common classes that reach for the client player should get the same treatment. A test should use a connected client and exercise the client side after the join.